The binding classes fill their view-id maps with raw integer resource ids such as 2131362976. These break silently whenever resources are renumbered, and they hide which view each slot refers to. The maps should refer to views by resource name, so they stay correct and readable.

In ScrollListBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Those integers only match the real views while the generated R class keeps exactly the same numbering. Adding or removing any resource can shift them, and the binding then points at the wrong view or at nothing, with no compile error. I want to look up the symbolic names behind the numbers: scroll_view, title_view and recycler_view. Then I import the app's R class and use R.id references, keeping the slot numbers unchanged.

The same literals recur across many bindings, and some include tables also use raw layout ids. I'm fixing all of them together by name rather than keeping a local constants table, which would only move the fragility somewhere else. A test should confirm that each slot maps to the intended view id, and that inflating the layout still fills every bound field.